In HttpClients, the Chucker interceptor is imported under the alias EventLogger, and the KDoc and inline comments refer to it by that name. Someone reading the file cannot easily tell that the default client runs Chucker, or find it by searching. Please use the library's real class name, ChuckerInterceptor, in the code and in the comments so the setup reads accurately. Behaviour should stay exactly as it is.

At present the file imports com.chuckerteam.chucker.api.ChuckerInterceptor as EventLogger. The shared `client` adds it with addInterceptor(EventLogger(context)) next to the pass network interceptor and the 60/120/60 second timeouts. The KDoc on `builder` says that builder has no timeouts or EventLogger, and the comment above `networkClient` says that client has no EventLogger. The alias hides which library is in use. Anyone reading "EventLogger" would reasonably look for an in-house logging class that does not exist, and searching for ChuckerInterceptor would not find this usage.

I'll drop the alias and import ChuckerInterceptor directly, then update the construction call and both comments to the real name. Renaming only the comments would leave the code and the comments inconsistent, which is why all three places change together. This is a pure rename: interceptor order, timeouts, and the NetworkRequestAllowInterceptor setup on networkClient stay exactly as they are. The alias is file-local, so other files shouldn't be affected, though a quick search for EventLogger elsewhere is worth doing. No new test is needed; the existing build is enough to confirm that `client` still compiles with the Chucker interceptor.